The commission-payable setting on a contract's miscellaneous product line is held as free text. It is really a yes/no choice, so text makes callers guess at encodings and compare strings. It should be a plain true/false value instead.

Today ContractProductMiscellaneous keeps commissionPayable as a String. getCommissionPayable and setCommissionPayable pass that string through unchanged. The setting only answers whether commission is payable on the line, so a string adds nothing. It also leaves room for null, empty and differently spelled values that every reader must handle. I am switching the field, getter and setter to a primitive boolean. The getter keeps the name getCommissionPayable rather than isCommissionPayable, so the accessor name callers use stays the same. Only the type changes.

A primitive defaults to false. An unset value therefore becomes "not payable" rather than null, which I think is the right reading. Every caller that sets or reads this property as a string probably breaks now and needs a look. So does any code that maps it to or from storage, where the stored value has to be turned into a boolean. A test should check that the default is false and that true and false both round-trip through the setter and getter.